The chapter navigation listeners used by the readings screen are named NextChapterListener2 and PreviousChapterListener2. The "2" suffix says nothing about what they do or which screen they serve. They should have descriptive names tied to the readings screen, so the code is easier to follow.

Right now ReadingsFragment wires its left button to PreviousChapterListener2 and its right button to NextChapterListener2. Both take the fragment and the current chapter. The trailing "2" probably marks them as a second copy of similar chapter listeners used elsewhere, but the name doesn't say that. I'll rename them to ReadingsPreviousChapterListener and ReadingsNextChapterListener, so the scope is explicit in the type name itself. I'm keeping the fields and constructor signature as they are (ReadingsFragment, Integer chapter), so the click behavior does not change.

Besides the class declarations and constructors, the two construction sites in ReadingsFragment need updating. The centerButton's ChapterTitleClickListener stays as it is. I'm doing the same kind of cleanup for ShareClickListener2 in ContactFragment, which becomes ShareAppClickListener. Any other references to the old names still need a search across the project. No new test is needed. A successful build, plus checking that the previous and next buttons still navigate chapters, covers it.